Every caller that takes a main group out of DataPool's goGetMainGroups() map has to cast the result to NavigationGroup before calling gvAddHeaderInfos or gvAddNewActivity. The casts are noise and hide mistakes from the compiler. Callers should get a NavigationGroup directly, with the compiler checking the type.

Today MyGamesActivity pulls "mygames" out of goGetMainGroups() and casts it to NavigationGroup before calling gvAddHeaderInfos. The same pattern repeats in StartPageActivity, StartPageAdapter, MyGamesAdapter and the StartClub adapters and activities. The repeated casts suggest the map is typed too loosely, probably as a raw or Object-valued map. I would rather have DataPool declare the map's value type as NavigationGroup once than keep the casts or add a typed lookup helper. With that, the cast at every call site is redundant and can go. Where the cast was the only use of NavigationGroup, its import goes too, as in MyGamesAdapter and StartPageAdapter.

The lookups by key behave exactly as before. A missing key still returns null, and these sites still call straight into it. I still need to check that every put into that map stores a NavigationGroup, so the tighter type compiles. The practical test is that the whole project compiles with no casts left on goGetMainGroups().get(...) and no unused imports. Opening "Meine Spiele" should still register its header and reload button.